The calendar dialog's change listener does not match the calendar library's public listener interfaces or the current view binding. It still refers to a header field that no longer exists and to the old record-loading calls, and it reads year-view visibility through an unclear internal field. Opening the year view also shows no marks until the user scrolls to another year. The listener should follow the library's named callbacks and fill the year label and month-day title correctly. Marks for the shown year should appear as soon as the year view opens.

Right now CalendarChangeListener implements three interfaces with unclear names and overrides single-letter methods. b(year) stores the year, writes it into yearText, and loads year records only when the field e on CalendarView is visible. a(i, i2) shows and fills selectedDateText, puts the formatted i2 into yearText, and calls loadMonthRecords. The fragment and its binding now use different names. The binding has yearText as the small year label and titleText as the month-day title. The fragment exposes loadMonthSchemes, loadYearSchemes and showYearView. So the listener uses the wrong fields and calls methods that are no longer the fragment's API.

I will implement CalendarView.OnYearChangeListener, OnMonthChangeListener and OnYearViewChangeListener directly and override onYearChange and onMonthChange. The year check will use isYearSelectLayoutVisible() instead of reaching into internal fields. On a month change, titleText gets the formatted i2, and yearText is made visible and shows i. It has to be made visible because showYearView hides yearText. onYearChange must set fragment.currentYear before it calls loadYearSchemes, because that query now reads currentYear. Otherwise it would load marks for the previous year.

The missing marks come from the fact that nothing loads them when the year view opens. onYearChange only fires on a year change. So I will add the year-view callback and call loadYearSchemes only when isClose is false. Closing the view should not query anything.

A test should check four things. A month change leaves yearText visible with i and titleText with the formatted i2. A year change loads year schemes only while the year layout is visible. Opening the year view triggers a load. Closing it does not.